The story click listener uses the wrong data. In mode 0 it reads tracking from `actionButton` instead of the share icon. It then fires a generic provider action rather than the share icon's own click action. In the fallback mode it passes `topContainer.clickAction` straight through with no null check. The share tap should track and act on the share icon's data, and a missing container or action should do nothing.

Right now, mode 0 gives haptic feedback and then pulls tracking data from `data.actionButton`. If the fragment is added and its activity is neither finishing nor destroyed, it calls `a_2.T?.performAction(activity)`. That means the tap is tracked against the wrong element, and the action runs through the provider instead of the story data. The else branch hands `data.topContainer.clickAction` to `fragment.handleActionClick` with no null handling. That probably no longer fits now that `topContainer` is nullable in the data model.

I will read tracking from `data.shareIcon`. I will route the share icon's `clickAction` through `fragment.handleActionClick` with `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`, the same flow the fallback branch already uses. Keeping the activity liveness guard means a stale fragment still does nothing. In the fallback branch, a null container or action now skips the click, but the tracking block after it is left as it is. Callers that built `actionButton` probably need a look. A test should check that a mode 0 tap with a share icon click action calls `handleActionClick` once. It should also check that a null share icon or null `topContainer` causes no click.